The steam car (lime) element class has several spots that are harder to read than they need to be. An explicit generic type argument is spelled out on a collection-to-array conversion where the compiler can already infer it, and `this` is cast to a supertype it already is when mounting the rider and when building each model part. This noise makes the file look like it needs those conversions. I'd like these spots simplified so the code reads plainly, with no change at all to how the car spawns, mounts a player or renders.

The file has three kinds of redundant syntax. The biome helper collects biomes from an iterator into a list and then calls `ls.<Biome>toArray(new Biome[ls.size()])`. The entity's interaction handler calls `entity.func_184220_m((Entity)this)` to mount the player. The `Modelsteamcar` constructor builds `bb_main`, `Base`, `bone`, `WheelsBack` and `WheelsFront` with `new ModelRenderer((ModelBase)this)`. None of these conversions adds anything the compiler doesn't already know. They make a reader wonder whether there is a subtype mismatch or an overload to dodge.

For `toArray`, the type parameter comes from the array argument. Passing `new Biome[...]` already fixes it to `Biome`, so the explicit witness `<Biome>` can go with no effect on the return type. The method still returns a `Biome[]` sized to the list.

The two casts are upcasts: `this` inside the entity class is already an `Entity`, and `this` inside `Modelsteamcar` is probably already a `ModelBase`. A widening reference conversion produces no runtime check, so dropping the cast shouldn't change the bytecode's behaviour. The one real risk is overload resolution. A cast on an argument can steer the compiler toward one overload over another. So before removing them I need to check that `func_184220_m` has no competing overload taking a more specific parameter type that the entity class would also match. I also need to check that `ModelRenderer` has only one single-argument constructor that `this` fits. I expect both to hold, because the single-argument `ModelRenderer` constructor takes a `ModelBase` and the mount method takes an `Entity`. That is still the thing to confirm, not assume. If an ambiguity did exist, keeping the cast would be the right call for that one site.

I'm also choosing not to go further. I could rename the opaque `func_`/`field_` identifiers, restructure the biome collection into a stream, or factor out the repeated `ModelBox` additions. The aim here is only to strip conversions that carry no meaning. Broader rewrites would widen what needs checking, and the odd names aren't something this class can change by itself. The comments about the ignored super result in the interaction handler and the box-less wheel parts describe behaviour that stays the same, so they stay as they are. So do the positions, texture offsets and the roughly ten-degree rotation on `bone`.

Nothing outside this class should need touching. The edits are local expressions inside method bodies, and no signatures change. The `Entity` and `ModelBase` imports may still be used elsewhere in the file, probably by field types, the model's superclass or method parameters. I should confirm that before deciding whether any import becomes unused, rather than removing imports blindly.

Verification is mostly about the compiler agreeing with me. The class must still compile without new warnings or ambiguity errors. The biome helper must still return a correctly typed, fully populated `Biome[]`. Right-clicking the car must still mount the player, and the handler must still return true as the comment describes. The model must render with the same parts in the same places. A useful pin is that the biome array's length and contents match the source iterator. In game, I'd check that mounting and rendering look identical to before.